When the artist tab's list is scrolled to the end after a short last page, the app keeps requesting more items. For Last.fm lists it asks for the same page again. The list should stop paginating once a page returns fewer items than the page limit.

When the list reaches its last completely visible item, ArtistaTab builds the next nextListLink from list.size(). For Last.fm it computes the page as list.size() / limit + 1. Integer division means a short final page, such as 25 items with a limit of 10, yields page 3 again. The same request fires every time the user scrolls to the bottom. Only a null nextListLink, currently set for similar artists, stops paginating. Nothing detects that the data has run out.

I'm adding a check before the per-type branch: if list.size() % limit != 0, the last page was short, so nextListLink becomes null and the existing null path ends pagination. It goes after the branch that builds the offset-based playlists link, so that branch keeps precedence. I'm updating the comment on the null check. TagTab needs the same guard. One edge case remains: a total that is an exact multiple of limit still fetches one more page, which should come back empty, and I probably need to check how an empty response is handled. A test should pin that 25 items with limit 10 produce no further request, while 20 items still request page 3.